The image picker fragment's select-provider callback is now set by assigning a Kotlin property. The edit-profile screen still calls the old setter method, so it no longer compiles. Both profile-image click handlers need to use the property so choosing a gallery or camera provider still opens the gallery flow.

In EditProfileActivity, two click listeners open the same image picker: one on ivUserProfileImagePpeh and one on textView8Ppeh in the header. Each registers an anonymous ProductEditImagePickerFragment.OnSelectProvider through setOnSelectProvider(...), forwards the chosen ImageProvider to openGallery, and then shows the fragment with the "product_image_picker" tag. Elsewhere, ProductEditImagePickerFragment is probably being moved to a public onSelectProvider property in place of an explicit setter. If so, these call sites break, or at least read out of step with the rest of the code.

The fix is to assign the anonymous object to imagePickerFragment.onSelectProvider in both handlers. The body, openGallery(provider), stays the same, as does the show call. I could instead add a shared helper for the duplicated block, but that is outside this change. Other callers of the old setter across the project still need a look. A check should confirm that picking a provider from either entry point still reaches openGallery with that provider.